Several date-picker screens in the app store the selected month in fields spelled "mouth1" and "mouth2". That misspelling is confusing for anyone reading or searching the code, because it looks like a different concept from "day1"/"day2". The screens include the work-experience edit screen, the add-work screen, the project-experience screens and the add-education screen. The fields should be spelled correctly and consistently everywhere they appear. This is purely a readability fix. The dates produced, such as "2020-03-05", and the screen behaviour must stay exactly the same.

Right now each of these activities declares private String fields mouth1 and mouth2 next to day1 and day2. Inside the start and end DatePickerDialog callbacks, onDateSet converts the zero-based monthOfYear to a one-based month and left-pads it with "0" when it is 9 or less, and it pads dayOfMonth the same way. It then joins year, month and day with "-" into dateStr or dateStr1 and sets that on the start or end TextView. The only problem is the field name. "mouth" reads as a typo and makes the code harder to grep for month handling.

I will rename the fields to month1 and month2 in every class that has the pattern. That covers the declarations, the if/else assignments and the concatenation that builds the date string. I am deliberately not folding the padding into a shared helper or switching to String.format or SimpleDateFormat, even though the repeated blocks invite it. Keeping this a rename means the output format and the boundary at month 9 versus 10 cannot change by accident, and the review stays trivial. A refactor can come later as its own change.

Because these are private fields, the rename should not break anything outside each class. Still, I need to search the project for any remaining "mouth" references in other activities or in code that reads these fields, since more files than these likely share the pattern. Then I compile to confirm nothing dangling is left. A test, or a quick manual check, should confirm that picking monthOfYear 2 and day 5 in 2020 still yields "2020-03-05", and that a two-digit month like monthOfYear 9 gives "10" without a leading zero.